When the NHC feed download fails, the app stays stuck: onCreate keeps waiting for a feed that never arrives, and the user cannot get past it. A failed download should still release that wait. The outlook status and globals should stay unset, so the app can carry on without the feed data.

Right now the feed-loading code sets StormAppCompat.nhcFeedLoaded to true only inside the success path. That happens after the items are parsed, next to where it fetches the Globals from appContext and stores basinStatus into outlookStatus. The comment there says plainly that a failed download leaves onCreate waiting. So any network or parse failure hangs startup, because onCreate probably polls that flag.

I'll set the flag to true unconditionally at the end of the method, after the success block, and reword the comment so it only says that the globals are filled in on success. I considered adding an else branch, but that could miss early exits inside the nested blocks. I'm keeping the flag inside the success block as well. It is redundant now, but it does no harm.

A test should simulate a failed download and check that the activity gets past the wait while outlookStatus stays unset. That test depends on the test device's view roots ignoring dialogs that belong to activities which are no longer on top.